In the native ad adapter, the code that picks an ad's image reaches into the ad model through accessors whose names are unreadable strings of letters. They say nothing about what they return. The ad image and media types now expose those same members under plain names: the image's drawable, the ad's media content and its main image, and the extra image. The adapter should use those names so it builds against the updated types and can be read. What the adapter shows must not change, including which image wins and the gray placeholder.

Right now the adapter works out the media for a `NativeAd` in two places. Both blocks are identical and both sit inside a `try`. Each block first takes the drawable of the first entry in `getImages()` when that list is not empty. If that gives null, it tries the media content's main image. If that is also null, it tries a field on the ad's extra image. If every source is null, it uses a `new ColorDrawable(Color.GRAY)`. The `else` branch runs when the first image did give a drawable. There, a non-null content drawable replaces it, which matches the comment saying the content drawable is preferred. All of those lookups go through names like `tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo()`, `zhmhbsshxfvoudmdslvxchpxkbruafkc()` and `msjuzgtnxqwanvhjknvsanleiztmdmpb`. It is unclear what these mean from the names alone.

The model types now have readable members for the same things: `getDrawable()` on an image, `getMediaContent()` and `getMainImage()` for the content, and `getExtraImage()` with a public `drawable` field. The adapter has to move over to them. Otherwise it fails to build, or it keeps depending on names nobody can follow. The icon code in `NativeAdStyle` already reads `zzbzc2.drawable` for the icon. That tells me the image type's field is now called `drawable`. So the extra-image lookup becomes a field read, `getExtraImage().drawable`, not a method call. That mirrors the old form exactly: the old code used the name with no parentheses there, and with parentheses on the media content.

I am keeping this to a straight rename in both blocks. The duplication between the two sites is an obvious chance to pull out a helper. But doing that would mix a structural change into what should be a name-only change, and it would make it harder to confirm that behaviour stayed the same. The same goes for calling `getMediaContent()` twice in each ternary. Storing it in a local first would be tidier, but I am leaving the shape alone.

The edge cases are all in the fallback chain, and they must come through unchanged. An empty image list skips straight to the content. A first image with a null drawable also falls through to the content. A null `getMediaContent()` or a null `getExtraImage()` has to be caught by the null checks before anything is dereferenced. When nothing is available, the gray drawable must still be produced. In the `else` path, a null content drawable must leave the first image's drawable in place.

Other callers of these members elsewhere in the project probably need the same rename. `NativeAdStyle` is being updated for the icon field. Any remaining uses of the unclear names still need a look, to be sure nothing is left pointing at members that no longer exist.

A test should check the selection order at both call sites. It should build ads that give, in turn: a first image only, content only, an extra image only, nothing at all, and a first image plus content. It should then assert that the chosen media is, respectively, the image drawable, the content's main image, the extra image's drawable, a gray `ColorDrawable`, and the content drawable.